Two tests in the lecture video tests, one for the Notes page and one for the Quiz player page, each copy the same steps. They find the shown lecture page's toolbar, press its settings action, launch the settings screen that opens, and take its switch. The quiz copy is also weaker. It does not wait for the settings action to become visible, and it demands exactly one overlay fragment, so it can fail on timing alone. I want both tests to reach a page's settings switch the same robust way, so the tests stay consistent and less flaky.

Today the Notes test builds a lazy `pageToolbar` lookup. The lookup filters `supportFragmentManager.fragments` for `VideoLectureOverlayFragment`, takes the first one if any, and finds `R.id.toolbar` in its view. The test then runs `runMainUntil` until the `action_settings` item is visible, performs that action, launches `nextStartedScreen()` as `NotesSettingsActivity`, and reads `R.id.popup_switch`. The Quiz test does the same thing eagerly. It calls `.single().requireView()` and performs the action at once, with no wait for the menu item. Its only guard is the earlier wait for "2 questions in deck" in the decor view. That text says nothing about whether the overlay's toolbar menu has been inflated or made visible yet. The two copies have drifted, and the quiz one is the fragile one.

The Notes version is the right basis: it retries until the fragment, its view, the toolbar and the visible settings item all exist. I'll lift it into a private helper on the test class, generic over `T : Activity`, taking the `VideoLectureActivity` and the settings screen's class. It returns the `CompoundButton` behind `R.id.popup_switch`. Keeping the settings class as a parameter matters because the two pages open different screens, and `launchStarted` needs the type. I could go the other way and just add a wait to the quiz test, but that would leave two copies free to drift again.

There is one edge case. `firstOrNull()` instead of `single()` means the quiz test no longer fails when a second overlay fragment is in the manager, but it also no longer asserts that only one exists. That was never the point of the test, so I accept the change. The `!!` after the wait is fine, because the wait has already proven the toolbar non-null on the main thread. Both call sites still open their page row first and keep their own pre-waits. Only the settings-opening part moves into the helper.

The tests should still pin down what they did before. The settings switch starts checked, and clicking it turns the summary note prompt or the player quiz off. Each test must open the settings screen that belongs to its own page.